The recent topic history screen reads its list from the device, yet on first open it shows the same loading indicator as the network-backed lists. Nothing is actually being fetched, so when the history is empty the user watches a spinner instead of a plain "no data" message. Local lists should show the no-data text straight away while empty, and network lists should keep their loading view. Screens built on the shared pull-to-refresh base also need a little more control: to show or hide the loading view themselves, to reach the no-data view, and to add their own steps when a refresh ends.

Today, when a data task is built during the first load (isFirstLoading still true), its constructor always sets loadingView as the list's empty view and hides netView. That suits screens that go to the network. RecentTopicHistoryActivity, though, gets its list from TopicHistoryRepository and wraps it in a NetResult so it goes through the same success() handling. When that list is empty, the user sees a loading state for data that is already local. The base class has no way to tell a local list from a network one, so I am adding a protected boolean, isNeedNet, that defaults to true. With it true, network subclasses behave exactly as they do now. In that first-load branch I choose the empty view from the flag: loadingView when the flag is true, the no-data TextView otherwise. netView is still hidden in both cases. Subclasses must set the flag before super.onCreate, and I say so in its doc comment, because the first task probably starts during creation and the flag has to be in place by then.

Subclasses also need finer control. I am making the no-data view getter public under the name getNodataView and updating showNoDataView and setNodata to use it. I am also adding public showLoadingView and hideLoadingView methods that put the loading view in the empty slot or take it out. I am removing final from onEndRefresh so a subclass can extend it. Any subclass that overrides it should still call super, since that call removes the loading view and completes the refresh.

In RecentTopicHistoryActivity, the local result needs its status set to 0 rather than code, probably to match the field the success path checks; the other callers still need a look. A test should pin down three things: a local-list screen with an empty history shows the no-data text on first load and never the loading view; a default screen still shows loading on first load; and the history screen still renders its entries through the success path.